The emotion badge on episode cards should draw its icon from the icon font, like the rest of the app's emotion icons, instead of a drawable resource. This keeps the emotion icons consistent and lets the per-emotion drawable assets be retired.

Today `EpisodeCardView` shows the emotion wrapper whenever `episode.getEmotion()` is non-null. It sets the image with `setImageResource(episode.getEmotion().toIconRes())`, so it relies on a drawable resource for each emotion. The emotion type probably also exposes `toIconFont()`, which returns a font glyph. That would let me wrap the glyph in an `IconicsDrawable` built from `getContext()` and hand it to `setImageDrawable`. A font icon scales cleanly and no longer needs a bitmap per emotion. The text label and the visibility logic stay as they are. The null branch is unchanged and still hides the wrapper.

The drawable's size and colour are not set here, so the `ImageView`'s bounds will govern its size. Its colour is probably the Iconics default, which I need to check against the old assets. I should look for other callers of `toIconRes()` before removing any resources. A test should bind an episode that has an emotion and check that the image view receives an `IconicsDrawable`. It should also confirm that the wrapper is hidden when the emotion is null.